The vacation request test only asks for 5 days from 2026-12-14 and checks the end date 2026-12-18. A stub server that always returns that same date would pass it. The test should show that the end date the screen displays follows the number of days asked. The test that checks a server refusal must keep working once that answer is worked out from the request.

Today requestVacations sets setdays to "5" and setDate to "2026-12-14", clicks calculateEndDate, and expects "2026-12-18". A single request cannot tell a worked-out answer from a fixed one. So I first ask for "10" days and expect "2026-12-23". Then I change setdays back to "5" on the same screen and recalculate, expecting "2026-12-18". This also shows that a second calculation displays a new date. Both figures fit counting calendar days with the start day included. Since 2026-12-14 is a Monday, 5 days cannot tell weekdays from calendar days, but 10 days can, so the new case pins that down too.

The get_end_date_labor answer probably no longer lives in the map that actions() returns. It seems to sit under "writes" in the server's private seed tree now. serverRefusalShown used to call actions().remove("get_end_date_labor"). I now read ClubStubServer's seed field by reflection, take its "writes" ObjectNode and remove the entry there, so the refusal path still runs. Reading a private field is brittle, and I should check that the removal really makes the server answer with status false.